The level select screen no longer builds against the engine as it is now. The screen size it uses for scrolling, paging, layout and percentage helpers used to come from a class that no longer exists, and the key-navigation calls it makes to SceneRenderer have been renamed. Separately, on the last page the forward button is supposed to leave key navigation, but today that code focuses it instead. The screen should compile, lay out and scroll exactly as before, and the forward button should not be reachable on the last page.

Right now the level select view reads screenWidth and screenHeight from GameEngine. It uses them for the scroll speed (6% of width per frame), button anchors, each page's horizontal offset, the snap checks that end a page turn, off-screen culling, the centered "page / total" label, and percentOfWidth and percentOfHeight. The screen dimensions now live on the engine's GameManager. CreditsScreen and HelpView have already moved to it, so this file has to follow, and the GameEngine import goes away.

I am writing the engine GameManager fully qualified at every use rather than importing it. The gameplay package probably has its own GameManager: CreditsScreen refers to GameManager.menuFont and LevelScreen to GameManager.clickSound without qualification. An import would then clash with it or quietly shadow it. The other screens already use the qualified form, so this keeps them consistent. It is more verbose, but it is unambiguous. The arithmetic stays the same. The scroll speed is still the width times 0.06, pages are still spaced one screen width apart, and the snap conditions still compare against a full width with the same greater-or-equal tests.

The SceneRenderer names change as well. In addLevelsToDisplay, clear becomes clearTargets and show becomes add, which matches what HelpView and CreditsScreen now call. The renamed calls are meant to register the same bounds as before: each level tile plus the back and forward buttons, after setSizeFrom sizes each one from its image. I am keeping the existing loop structure as it is.

The last-page branch needs real thought. Its comment says the forward button is not drawn there, and the backAdded flag exists to move focus to the back button. The current call, SceneRenderer.layer.focus(forwardButtonPosition), does the opposite of what the comment says: it focuses a button the user cannot see. The intent is to drop the button from the navigation targets, so I will remove it from SceneRenderer.targets. If backAdded is set, focus then moves to the back button as before. When the player steps back to page pageCount - 1, the existing add call puts the forward button back and sets backAdded again. That branch runs every frame while on that page, so I still need to check whether add tolerates a target it already holds and whether targets.remove removes every copy. Otherwise the forward button could reappear on the last page.

I should also look at the other places that reach into SceneRenderer. LevelScreen's constructor now calls clearTargets where it used to request a render. The screen that creates this view probably still calls old names and will need the same renaming. Removing from targets directly only works if targets is an accessible collection on SceneRenderer, which needs checking.

For tests, I want four things pinned down. First, at an 800-pixel width the scroll speed is 48. Second, percentOfWidth(18.5) on a 1000-pixel width is 185, so truncation toward zero is kept. Third, a 2×3 grid gives 5 pages. Fourth, the button anchors sit at the bottom edge, computed from the new screen height. For navigation, the forward button should be absent from the targets once currentPage equals pageCount, with focus on the back button after arriving from the previous page. Returning to page pageCount - 1 should make the forward button a target again.